The cancel-membership screen is out of step with the shared toolbar and button helpers. It still uses the old toolbar name and its `navigationIcon` parameter, and its end-membership button borrows content from an unrelated wifi-security listener. Bring the screen back in line so it builds against the current components and shows its own label.

`CancelMembershipScreen` imports `app.dropdown.Toolbar` and passes the back handler as `navigationIcon`. Its end button gets its content from `WifiSecurityItemListener.cancelButtonContent`. That name is unclear and has nothing to do with memberships. The shared `TopAppBarTitled` now takes `onBack`, so the membership screens are moving to that one name. The transactions list, level details and transaction details are already being renamed to `onBack`, and the transactions list also to `onClose`.

I'll import `TopAppBarTitled as Toolbar`, which leaves the call site's shape alone, and pass `onBack = onBack`. `actions` keeps `ToolbarCloseAction(onClose)`. The button gets its own content, a `Text` of `R.string.membership_end`, so it stops depending on the wifi listener. I'm also adding a `HaloTypography` import, probably for the text styling. A test should check that the back arrow calls `onBack`, the close action calls `onClose`, and the button shows the end-membership string.